The image detail screen and several sibling fragments refer to support-library types and methods through unclear names such as ViewPager.f_2, viewPager.a(...) and RecyclerView.x. These do not match the library's public API, so the code is hard to read and may not build against it. These references should use the real public names, with no change in behaviour.

ImageDetailFragment implements View.OnClickListener plus an interface written as ViewPager.f_2. After setting the adapter it registers itself with viewPager.a(this). From the callbacks it needs and the way it is registered, f_2 is probably the page-change listener, and a(...) is the method that adds one. I'll use ViewPager.OnPageChangeListener and addOnPageChangeListener. I'm picking the add form over the older setOnPageChangeListener because the pager may have other listeners, and set would replace them. The delayed jump 100 ms later to the start page without smooth scrolling stays as it is.

The same unclear names turn up elsewhere. PhotoViewerFragment uses viewPager.a(...), and NonUSProfileBetaFragment uses viewPager.a(...) and ViewPager.f_2. NonUSProfileBetaFragment also implements TabLayout.c_2, which becomes OnTabSelectedListener. Several onItemClick overrides take RecyclerView.x, which becomes RecyclerView.ViewHolder, and the OnItemClickListener declaration probably needs the same fix. A compile against the real library is the main check. A test should then confirm that onPageSelected still fires for the start page.